ErrorDispatchLambda is full of one-use local variables that only copy fields before use. In b, these are cause and mode. In h, they are mode and an unused suspended marker. They make the lambda harder to read. It should be tidied with no change in behaviour.

Right now b copies this.cause and this.mode into locals th and i, then passes them straight to the ErrorDispatchLambda constructor. In h, a local suspended is set to Rd.a_2.COROUTINE_SUSPENDED but never read. Later, this.mode is copied into another i just to build the LaunchFailure. None of these locals do anything. The fields are read once each, with only b now reading cause and mode after owner and host instead of before, so reading them directly gives the same values. Assigning the enum constant to a local probably has no effect worth keeping. I'll drop the locals and use the fields inline.

I am keeping l5.h_2.U(result), the cast of the factory result to HostLauncher and the read of M9.g_2.r0, because each one can have side effects. The cast can throw, and the static read initialises the class. Some other lambdas are getting the same kind of cleanup, but nothing else depends on this one. A test should check that b copies owner, host, cause and mode into the new instance. It should also check that h calls launcher.a with a LaunchFailure holding the converted error and the unchanged mode, and then returns Md.y_2.a.